The share dialog's click handler is hard to read and maintain. Its null checks and the short-link request go through helpers and task types with unclear short names, such as `h.e()`, `h.g(...)`, and a task cast to `p.m.a.d.m.f0` with listeners attached via `d` and `c`. A reader has to guess what each call means. The handler should use the standard Kotlin null-check helpers and the public Play Services task API instead, matching the neighbouring share and download handlers. Behaviour must stay the same: the same failure cases, the same listeners, and the dialog dismissed immediately.

Today, action 0 of this handler shares through `ShareUtils` and action 1 requests a short dynamic link. A missing `sharedPost`, or `feedResult2` in the other branch, ends in `h.e()` followed by `throw null`. An unset `shareDialog` ends in `h.g("shareDialog")` and `throw null`. Before the link is put in the bundle, it is checked with `h.b(dynamicLink, "dynamicLink")`. The request comes back as a `p.m.a.d.m.i`, which is cast to `p.m.a.d.m.f0`. `ShareCallback` is then attached via `d(p.m.a.d.m.k.a, …)` and `FailureListener.INSTANCE` via `c(p.m.a.d.m.k.a, …)`. None of these names says what it does, so every reader has to work out the meaning again.

I want each call to read as what it is. `h.e()` becomes `Intrinsics.throwNpe()`, `h.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `h.b` becomes `Intrinsics.checkNotNullExpressionValue`. The task is typed as `com.google.android.gms.tasks.Task`. The success and failure listeners go through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which is probably what `k.a` was. Because `Task` itself declares those methods, the downcast to the concrete type is no longer needed.

I could go further: restructure the null checks into `Objects.requireNonNull`, or drop the redundant `throw null` lines. I won't. The point is readability without behavioural drift. The exception types that callers or crash reports see should stay as the intrinsics produce them, and keeping the control-flow shape makes the edit easy to check. The same reasoning keeps the `task == null` guard, even though it is now an assignment of the same reference.

Some edge cases need checking:
- I still need to confirm that the old helpers really map one-to-one onto these intrinsics: NPE for `e`, uninitialized-property for `g`, and a not-null check with the expression name for `b`.
- I need to confirm that `dynamicLinks.a.b(...)` is declared to return the public `Task` type, so no cast is required.
- The success listener must stay registered before the failure listener.
- The missing-apiKey `IllegalArgumentException` with "Missing API key. Set with setApiKey()." must be untouched.
- The dialog must still be dismissed right after the request is issued, not when it completes.

The same renaming belongs in `ShareClickListener2` and in the download observers. Those observers also move to `androidx.lifecycle.Observer` with `onChanged`, so all the share paths read alike. I should also look for other callers of `s1.r.c.h` and the `p.m.a.d.m` task types nearby. A test should pin down these points:
- A null shared post throws a NullPointerException before any link is built.
- An unset `shareDialog` throws an `UninitializedPropertyAccessException` naming "shareDialog".
- Action 1 without an API key throws the same `IllegalArgumentException` message.
- On a successful request, `ShareCallback` receives the result on the main thread.
- On failure, `FailureListener` is invoked.
- The dialog is dismissed in both actions without waiting for the task.